MediaLocation stores a MIME type, DRM manager, content types, metadata and start position that nothing ever reads, because the engine only uses the URI. Trim it so it holds only the URI. The constructor callers use should stay as it is, so no call site has to change.

Right now MediaLocation copies every constructor argument into a public final field: uri, mimeType, drmSessionManager, contentTypes, metadata and startPositionMs. The header comment says these describe where the item's bytes are. As I understand it, the engine reads only uri, so the other five fields are state nobody consumes. The same cleanup applies to the neighbouring holders. CookieStore keeps a map nothing sends, DrmSessionManager keeps a config, and PlayerError keeps metadata, none of which are read.

I keep the six-argument constructor signature and drop only the fields and assignments. The other option is to shrink the constructor to take just the Uri, but that would force every caller to change. Before removing the fields I still need to search the project for reads of mimeType, startPositionMs and the other fields, since any reference will break the build. I also rewrite the header comment so it states plainly that these values are accepted and then discarded. A test should check that uri still comes back exactly as it was passed in, including when mimeType is null.